The helper that decides whether a device gets the security icon lives in a general action utility, which is a misleading home. Device lists, diagnosis and timing/linkage code all reach into it. Security-device logic should sit under a clearly named security utility, with call sites updated and icon behaviour unchanged.

In DeviceListAdapter's getView, a device whose id passes the family-id check gets R.drawable.list_security. Every other device gets the icon from DeviceDisplayUtil.getDeviceIconRes(device, false, new boolean[0]). The check comes from ActionUtils, alongside getDefaultAction2 and isCustomNotification. Those helpers move to SecurityDeviceUtil, so this adapter only needs its import and the one call switched. The branch and both drawables stay the same. The name isCurrentFamilyId is unclear for something that picks an icon, but I keep it so the move does not also change meaning.

The same move touches DeviceDiagnosisAdapter, TimingEditorManager, LinkageBinder and ColorfulPopActionActivity. DeviceDiagnosisAdapter and LinkageBinder also pick up other DAO and util renames, such as getGateway, getHubDevice, getScene and BindDeviceUtil.getDevice. Any remaining ActionUtils importers still need a look so nothing is left broken. A test should confirm that devices matching the check still show list_security, and that all others still get their type icon.